The generated ToolbarLayoutBinding class now lives under com.wallet.fenretia.gui.components.databinding instead of com.fenretia.wallet.gui.components.databinding. Every binding class that includes the toolbar layout still points at the old package, so nothing compiles. Update them to reference the new location.

ToolbarButtonBinding imports ToolbarLayoutBinding from com.fenretia.wallet.gui.components.databinding. It also declares its toolbarBinding field with that same fully qualified name. The field is the included toolbar layout's binding, not a plain view. The class's package has moved to com.wallet.fenretia.gui.components.databinding, so both the import and the qualified field type have to change. Fixing only the import would leave the field type unresolved. The other imports in the file, such as Button and PrepaidResources, stay in the com.fenretia.wallet tree. I only retarget the toolbar binding, not everything under that prefix.

Many other binding classes import the same type, across the prepaid, risk, crypto, deposit, activation and app modules. Each needs the same one-line import update. I should search the whole project for the old qualified name, including fully qualified uses like the field here, so none are missed. The real check is that every module builds, and that inflating a layout with the toolbar include still populates toolbarBinding.